Two battle tests change shared static state and only restore it if their assertions pass. When an assertion fails, that state stays altered and later tests fail for unrelated reasons. Each test should always restore what it touched, so a failure stays confined to the test that caused it.

In the wolf-bite test I save state, set up the wolf, call tickMove, and then assert that hero.priority dropped by 10 before calling restore(saved). If that assertion throws, restore never runs and the modified fields leak into every test that follows. The Hero(0) check has the same problem: it asserts BaseScreen.scale is 1 and only afterwards writes heroClass back. A failure there leaves the global scale wrong for the rest of the suite.

For the wolf case I want to keep the code linear, without a try block. I capture the damage as a local value, full minus hero.priority, then restore, then assert that the captured value equals 10. The check stays the same, but restore now runs before the assertion can throw. For the Hero case, the constructor itself could throw, so capturing a value first isn't enough. There I wrap the construction and the assertion in try/finally so that BaseScreen.scale is reset on every path. Both tests still assert the same values as before.